The peer row's language setting is labelled with a generic language string rather than one that says it is the app's display language. Its helpers also have names that say the wrong thing. One chip-content name is shared with an unrelated chip in the language sheet, and the menu and click-action names do not describe what they do. The row should carry a clearly app-language label, and each helper should be named for its job, so readers stop confusing them with similar pieces elsewhere. Behaviour must not change.

Right now the row text comes from `(argument as AppStrings).languageLabel`. The two remembered toggle actions are built as `StateUpdateAction(stateA, 8)` and `StateUpdateAction(stateA, 9)`, and no change key is checked for either. The chip body is `LanguageChipContent(language, 1)`, the dropdown body is `LanguageMenuItems(preferences, stateB, stateC, stateD, stateA, 1)`, and the keyed click action is `RecentPeerClickAction`. The language sheet also uses a `LanguageChipContent` with a different argument list, so one name covers two different pieces of code. I want the row to read the app-language string, `appLanguageLabel`, because the setting is about the app's display language. The sheet title is probably getting its own `languagesLabel` in the same pass. Whether the old `languageLabel` field goes away in `AppStrings` still needs a look.

I'm renaming the helpers instead of merging them into something new. Their behaviour is driven by the small integer tags they are built with, and those tags have to stay exactly as they are. The toggle actions become `FlagResetter`, the same class the sheet's filter action moves to with tag 6. The chip body becomes `LanguageSettingsContent`, the menu body becomes `DropdownMenuLambda` (a name the search card gives up for `ButtonLabel`), and the click action becomes `RecentPeerSaver`. The remember logic stays as it is: the toggle actions are still built once because no key is checked, and the saver is still rebuilt when `changedKey` is true or the slot is empty.

Every construction site of these classes has to move with the rename. A test should check three things: the row shows the app-language string, each toggle still flips `stateA` for tags 8 and 9, and the dropdown still receives the preferences and states in the same order.